The result and event classes, such as GetAllowDomainListSuccess, check their non-null constructor arguments and compare fields through a project-local intrinsics.ParameterChecks helper. They should use the standard Kotlin runtime intrinsics instead, so null checks and equality behave consistently everywhere and one redundant helper dependency goes away.

Right now GetAllowDomainListSuccess checks allowDomainList in its constructor through ParameterChecks.checkNotNull with the name "allowDomainList". Its equals goes through ParameterChecks.areEqual after the identity and instanceof checks. The sibling classes do the same thing for url or event: ClickErrorRetry, Loading, LaunchAppBrowser, GetAllowDomainList, LaunchExternalBrowser, ProcessUiEvent, SendEvent and ProcessEventEffect. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard runtime the rest of the Kotlin-facing code probably already relies on.

I am swapping only the import and the calls, and keeping the parameter name strings exactly as they are. That includes ProcessEventEffect, which passes "event" even though its argument is e. Any null-argument message should therefore still name the same parameter, though the exception type and message wording from Intrinsics may differ from ParameterChecks, so tests should not pin the exact text. Equality stays field-based. Other classes that still import ParameterChecks need a look before the helper can be dropped. Tests should confirm that a null argument is rejected, and that equal fields compare equal while different ones do not.